When the adjusted settlement unit price on a rebate statement row changes, the row's actual unit rebate and rebate amount update, but the header total rebate amount keeps its old value. The header total should always match the sum of the rows' rebate amounts.

In the branch that handles an adjusted unit price, the row's actualunitrebate and rebateamount are written between getModel().beginInit() and endInit(). This is deliberate: the comment says that inside init, writing the amount does not trigger back-calculation of the unit rebate. It also means the normal change handling that refreshes totals does not run, and the comment openly admits that header totals are not recomputed. So totalrebamount goes stale. Moving the rebateamount write outside init would bring back the unwanted back-calculation, which could overwrite the unit rebate just computed and cause rounding drift. So I keep the init block as it is.

After the view updates, I re-read the entryentity collection from the data entity and sum rebateamount with RbStatementUtil.sumByKey. I then set totalrebamount with a normal setValue so the header shows it. I probably reuse the method's existing locals, and I update the comment to match. totalstateqty does not need this because quantities do not change here. The test should pin down that after the price adjustment totalrebamount equals the sum over all rows, 58 while the second row still exists, and that it drops to 48 once that row is deleted.